After a company data update, products probably come back without their list order, so product lists may not keep the order the server intends. Both the corp-company update and the general data sync should store each product's ListOrder, and a test should prove it.

The update path in CorpCompanyDataProvider fetches company data and writes it into the local database, reporting its progress by posting message codes to a Handler until it reaches DONE or FAILED. What I suspect, and still need to confirm in the import code, is that the ListOrder column of cProduct is not filled from the downloaded product records, so it stays empty or default. DataSyncProvider runs a parallel import, so the same gap probably exists there and needs the same fix and test.

For the test, I start an update for company 1 with LocalCompanyVersion 0 so a full download happens. I capture the states by overriding sendMessageAtTime, which avoids depending on the main looper actually dispatching. I poll with a 90-second limit until DONE or FAILED, or until the poll times out and returns null. Then I assert that the state was DONE, so a failure can't pass silently, and that product 101 has ListOrder "1", read through FirstRun.value.